The home inner fragment crashes or misbehaves in several edge cases. Switching child fragments can be attempted with a null fragment or after the fragment is detached from its activity. The exam point statistics callback crashes when the server returns data without a study count. A pending delayed load can still fire after the fragment is destroyed. The event subscriptions also apply their scheduling in an awkward order. The fragment should quietly skip these invalid states instead of crashing, so that navigation and teardown on the home screen stay stable.

Right now `switchFragment` bails out only when the fragment is null and the host is also not added. That is almost certainly a typo for "or". As written, a null fragment passed while the fragment is attached gets through, and so does a real fragment while `isAdded()` is false. Both can fail further down, either in the child manager transaction or when getting the manager of a detached fragment. Changing the condition to `fragment == null || !isAdded()` makes either bad state return early, which is what the guard clearly means to do.

In `getExamPointStatistics`, the code checks `bean` and `bean.Data`, then calls `dao.contains("道")` on `StudyCount` right away. If `StudyCount` is null, that throws. I'll add `!TextUtils.isEmpty(bean.Data.StudyCount)` to the guard. An empty string has nothing to trim either, so skipping it is fine. Whatever happens when the guard fails, probably an else branch or simply nothing, is not something I'm changing. I should check that `TextUtils` is imported, since it may not be used in this file yet.

In `onDestroy`, `handler` with `loadRunnable` is evidently used to post a delayed load. If the fragment is destroyed before it runs, the runnable touches views or presenters that are already torn down. Calling `handler.removeCallbacks(loadRunnable)` right after `super.onDestroy()` cancels that pending work. It probably belongs there rather than in `onDestroyView`, to match where the subscriptions are cleaned up. I need to confirm that `handler` and `loadRunnable` are always non-null by that point, because an NPE in `onDestroy` would be worse than the original bug. If either can be lazily created, I'll add a null check.

For the three RxBus subscriptions (`scrollToTopObservable`, `lastStudyObservable`, `defaultClassHoursObservable`), the fields currently hold the observable with `subscribeOn(Schedulers.io())` already applied. I want each field to hold the raw observable from `RxBus.observe`, and apply the scheduling only in the chain passed to `subscriptions.add`. That way, anything that later uses these fields, most likely the unregister logic in `unsubscribeEvents`/`onDestroy` which takes the observable along with its key, gets the exact instance RxBus handed out, not a wrapped one. I should check how RxBus unregisters. If it compares by identity, keeping the wrapped instance probably meant the unregister never matched, and subjects leaked. The event handlers themselves behave the same, still subscribed on io and observed on the main thread.

For tests, I'd pin down that `switchFragment(null)` is a no-op, and that calling it on a detached fragment does nothing and doesn't throw. `getExamPointStatistics` should accept a bean whose `StudyCount` is null or empty without an exception. After `onDestroy`, the delayed load runnable should never run. A Robolectric test that advances the looper past the delay would cover that. Posting each RxBus event after destroy should not reach the handlers, which checks that unregistration works with the unwrapped observables.